The history tab controller fails to build against the reorganised shared code. The conversion helper `toApplicationException` now lives in a different package, and the loading state of `ResultState` has to be referenced differently. Update the controller so it compiles again and still starts out in the loading state.

Right now `BaseHistoryTabController` imports `toApplicationException` from `app.util` and seeds its `state` flow with a bare `ResultState.Loading`. Other controllers and data sources are moving to `util.toApplicationException` and to `ResultState.Loading.INSTANCE` / `Idle.INSTANCE`. That suggests the state objects are now reached through an explicit `INSTANCE`, probably because they are declared in a way that Kotlin no longer treats as a plain object reference. So this file has to follow both moves.

I'm only changing how the existing values are reached. I could add a local alias or wrapper to keep the old spelling, but that would hide the shared convention the other files use. The important thing is that `state` still starts at Loading. Any `when` branches or equality checks against `ResultState.Loading` elsewhere in this class or its subclasses still need a look. A test should confirm that a freshly built controller reports the loading state before any data arrives.